The access-enabler commands call the Adobe Pass SDK through a type named `l`, using methods with unclear one-letter names such as `q`, `l` and `P`. This makes the calls hard to read and review. They should use the SDK's `AccessEnabler` type and its descriptive method names, with behaviour unchanged.

Today `AuthorizeResource.run` receives a context typed as `l` and calls `context.q(resourceId)`. It then takes the first event that passes its filter, either SetToken or TokenRequestFailed. Nothing at the call site says that `q` requests authorization for a resource, and the same problem affects every command. I want the context typed as `AccessEnabler` and the call written as `getAuthorization(resourceId)`. Because `AccessEnablerCommand` is sealed and declares the abstract `run`, I have to change the base signature and every subclass together. That means CheckAuthentication, CheckPreauthorizedResources, LogoutCommand, SetSelectedProviderCommand, GetSelectedProvider, GetUserMetaData and GetAuthenticationToken. The calls to `P(null)` become `setSelectedProvider(null)`.

A type alias or comments would keep the unclear names at every call site, so I rename the calls directly. The event handling and result mapping stay as they are. Whatever builds these commands and passes the context probably also needs a look. A test should use a fake `AccessEnabler` and check that `getAuthorization` receives the resource ID. It should also check that the command completes on the first matching event and ignores events that do not match.